Every request method in our network service classes (posts, users, mosques, notifications) stores its Volley request in a local named `registerObjectRequest`. That name made sense for registration but was copied into fetching comments, liking, deleting and reporting posts, timelines, mosque follows and notifications. It misleads anyone reading the code about what each method sends. We want one neutral, accurate local name used the same way in every one of these methods. Endpoints, HTTP methods, retry settings and queue handling must not change. This is a readability cleanup only.

Each static method in PostService follows the same pattern. It builds a `StringRequest` with a method, a URL made from `ServiceConstants.BASE_URL`, an endpoint constant and the post ID, and a listener that forwards to `requestDelegate.onRequestSuccess`. It then sets `new DefaultRetryPolicy(60000, 1, 1)`, creates a `ServiceManager`, adds the request, and returns `getRequestQueue()`. The local holding the request is always called `registerObjectRequest`. That includes `fetchCommentOfPost`, `requestCommentPost`, `requestLikePost`, `requestUnlikePost`, `requestDeletePost` and `requestReportPost`, none of which registers anything. UserService, MosqueService and NotificationService repeat the same name across their methods.

The cause is probably the pattern being copied from a registration call without renaming the variable. Nothing breaks, but the name suggests a registration side effect. Anyone scanning `requestDeletePost` or `fetchNotification` has to stop and work out that it is just the outgoing request. I'll rename it to `requestObject` everywhere. The name says what the value is and fits every call site in these four classes.

The repetition also suggests a shared helper that takes a method, URL and delegate, applies the retry policy and enqueues the request. I'm choosing not to do that here. Several methods override parts of the anonymous `StringRequest`, for example the POST methods that carry a message, so a helper would need extra hooks. That is a structural refactor with its own review burden. A pure rename keeps this change mechanical and easy to verify. The helper can follow later.

There are a few edge cases for a rename inside anonymous classes. I need to confirm that none of the overridden methods or listeners refer to the outer local by name. They probably don't, since they only call the delegate. I also need to check that `requestObject` does not shadow or collide with a field or another local in these classes. The existing comments stay accurate because they describe timing and retry counts, not the variable. One example is the note that a failure can take about 3 minutes to reach `onRequestFail` with a 60 s timeout, one retry and multiplier 1. Another is MosqueService's note that `DEFAULT_BACKOFF_MULT` gives 60000 + 60000 × 1 = 120000 ms on the retry. The `ServiceManager` lines in those comments also stay accurate.

The rename has to touch every method in all four service classes so the naming ends up uniform. In each method that means the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. In the other files I only see part of each class. Some methods there, such as MosqueService's `followMosqueRequest` and UserService's `fetchPrivateTimeline`, are only partly visible, so I'll grep for `registerObjectRequest` across the project to make sure no occurrence is left. If a real registration method exists elsewhere, it can use the same neutral name as the rest.

Since behavior should not change at all, any test should pin down that nothing observable moved. For each service method, the test should check that the request carries the same HTTP method and URL, built from the same endpoint constants and ID. It should also check a retry policy with a 60000 ms timeout and one retry, and that the returned queue is the one the request was added to. Compiling the project and finding no remaining references to the old name is the main check. Existing request tests, if any, should pass unchanged.